Several main-screen controls have no tests: the chart buttons, the help pages and the map buttons. Some of the fields behind them also have names that hide what they hold. The click that steps the elevation source writes to a field called viewMode. The satellite chart's system lives in styleIndex. The map orientation switch reads mapOrientation. That makes these paths easy to break without anyone noticing. Each field should be named for what it holds, and tests should fix how these buttons behave, so a later change to the layout or the menu handler cannot silently break them.

In the menu click handler, case 3 adds one to owner.viewMode, wraps 3 back to -1 and calls refreshLayout(). What it steps, though, is the elevation source, through -1, 0, 1, 2. Case 12 moves owner.styleIndex through 0, 3, 5, 6 and skips 1, 2 and 4. That value is the satellite system the satellite chart shows. Case 20 branches on owner.mapOrientation and then calls setSensorMode(), so the state it tests and the state it sets carry different names. I rename them to elevationSource, satelliteSystem and sensorMode. After that the handler reads sensorMode, the same value it sets through setSensorMode(). In sTracksInit the four chart pages also get aliases named for the chart each slot holds: elevationPage, speedPage, heartRatePage and powerPage. The old layout fields stay in place. The chart scroll view becomes chartScrollView, so LayoutRunnable scrolls it by that name.

The renames are cheap, but nothing stops the behaviour from drifting, so most of the work is in MainScreenTest. I test through the real views: performClick, the pager and Robolectric shadows. Calling the handler's switch cases directly would skip the wiring I actually want to cover.

First test, the charts. One tap on the satellite chart should move the system from 0 to 3. Paging to position 3 should then show the GLONASS title. Pager position 4 lands on slot 5, the elevation chart, and I assert that currentPage is 5. The elevation chart's title starts with the "(gps)" suffix. Pressing chart_zoom_reset advances the elevation source, and the title then ends in "(srtm3)". I record chartView's layout width before zooming. The zoom-in button should set it to (int)(width * 1.5f), and the pager should disable itself so swipes scroll the chart and do not flip pages. Zoom-out should restore the exact width and enable the pager again. I compare against the measured width, not a fixed number, so the test does not depend on the screen size Robolectric picks.

Second test, help. The help button should start WebViewActivity1 with the bundled help index page as its url extra. Opening that asset proves the file really ships. A long press on button2 in edit mode should open the page-layout help. I press it twice; the first press probably only enters edit mode, and I still need to check that. I then build the WebViewActivity1 from that intent. Its WebView should have loaded the given url. Its download listener, fed a PDF link, should start an ACTION_VIEW intent carrying the same data string.

Third test, the map page. Reading the centre needs reflection on TileMapView's centerLat and centerLon, because those fields are private. I put a home location just north of the centre into homeLocation and press the position button. After drawing frames the zoom should be 16. The mode button should step sensorMode 1, 2, 0; this is the place where the rename has to hold up. The weather button should turn radar on, and a second press should turn it off. Last, the layers popup should contain a row with "Offline " plus offlineMapName and a row with customLayerLabel. I gather both into one list and assert it has at least two entries.

Still to check: the new names are visible to the test package; idle() and drawFrames() exist in the test class; and shadowOf(app).getLatestPopupWindow() really returns the layers popup and not some earlier one.